The startup task interface in `unnamed` is called `AppInitializer2`. The name gives no hint of what it is: a task whose result arrives through a future, run after the initializers it lists. It should be renamed so readers of every initializer understand the contract.

Today each startup task, such as `AIScreenerInitializer`, implements `AppInitializer2<T>`. It returns a `FutureData<T>` from `createAsync` and lists its prerequisites in `dependencies()` as `Class<out AppInitializer2<*>>`. The interface's own doc already says what it does: the result is ready once the future settles, and the task is created only after the initializers it names. The trailing "2" says none of that. I want a name that states the async contract.

I rename the interface itself rather than adding a Kotlin typealias or a subinterface next to it. A typealias does nothing for the Java implementers like `UserContextInitializer` or `QuotePermissionInitializer`. Two parallel types would also split the `Class<? extends …>` bound that `dependencies()` relies on. So every implementer's import, supertype and `dependencies()` signature changes together, in Kotlin and Java alike. The code that walks these dependency lists probably refers to the interface too and still needs a look.

Behaviour should not move. `AIScreenerInitializer` still depends only on `UserContextInitializer`. Its `nightMode` field is not touched. A build plus a check that the startup order is unchanged should be enough to confirm this.